Boat and Mine each own a Bomber, yet the two classes describe it in different terms. Boat calls its Bomber `wake` and has methods `launch` and `updateWake` and fields `delay` and `lifetime`. Mine calls its Bomber `bomb` and has `hideBombsHitBy` and `bombHit`. None of these names matches what the code actually does. Anyone reading the game loop has to work out that these differently named calls do the same job on two similar enemies. The two classes should use the same accurate terms for the Bomber they carry and for the calls the game loop makes on it. Behaviour must stay exactly the same.

Boat is a 31x31 sprite that owns one Bomber and pins it at +4 px. The field is named `wake`, but it is a full Bomber. It gets the player position, scrolls sideways, clears the bullets that hit a sprite, starts dying when hit, and sets `hitPlayer`. "Wake" suggests a cosmetic trail, so a reader misjudges its role.

The method names have the same problem. `launch(x, y, delay)` doesn't launch anything. GameScreen calls it on every update of a live boat with `playerX`, `playerY` and `distance`, and it only stores the distance and forwards the player position. `updateWake(sprite)` only delegates to `clearBulletsHitting`.

The field names are also misleading. `delay` is really the current level distance. `lifetime` is the distance at which the boat stops following its path. The update logic compares them: once `distance >= pathEnd`, or `pathEnd` has been cleared to 0 by `finished`, the boat leaves its path. With the old names, the drift comment reads "boats still within their delay", which is the opposite of the condition `delay > lifetime`.

Mine has its own variations of the same ideas: a `bomb` field, `hideBombsHitBy`, and a `bombHit` flag that mirrors Bomber's own `hitPlayer`. I'll settle on one vocabulary for both classes. The field becomes `bomber`. Mine already uses `setTarget(x, y)`, so Boat's entry point becomes `setTarget(x, y, distance)`. Both pass-through methods become `clearBulletsHitting`, matching the Bomber method they call. Mine's flag becomes `hitPlayer`. Boat's `delay` and `lifetime` become `distance` and `pathEnd`.

I considered shortening Mine's name to match Boat, or inventing a new shared name. Reusing the Bomber's own method names is better, because each wrapper then reads as a clear delegation. A common interface would be more than this task needs, since the call sites already index separate boat and mine arrays.

One detail is in `spawn`. Its parameter becomes `pathEnd`, which shadows the field, so the assignment has to be written `this.pathEnd = pathEnd`. A bare `pathEnd = pathEnd` would silently leave the field unchanged. I'll also fix the comments: the drift comment should say "past their path end", and the hit comment should talk about the bomber dying.

The assignment `finished = bomber.hitPlayer` stays inside its `if`, exactly as before, so no logic changes. The Boat class comment still says the Bomber follows at +4 px, which remains true.

Other files need updating too. In GameScreen, the boat loop's `launch` and `updateWake` calls change, and so do the mine loop's `bombHit` check and `hideBombsHitBy` call. Mine's class comment, its inline comments and its `onHit` javadoc should say "bomber". I'll search the project for any other uses of the old names, since they are package-visible. In particular, other readers of `Mine.bombHit` would break the build if missed.

This should be a pure rename, so tests should check that nothing moves or scores differently. A boat should follow its path while `distance < pathEnd` and drift down once `distance` exceeds `pathEnd`. `finished` should still zero `pathEnd`. Respawning through `spawn` should store the given path end in the field. The first hit should start the bomber dying and the second should explode the boat, each returning true. A mine's `hitPlayer` should still set `playerHit` in GameScreen.